The folder and track adapters rely on helper classes whose names give no hint of what they belong to. Examples are HeaderViewHolder next to HeaderViewHolder3, and DateAddedComparator next to DateAddedComparator2. In search results or a stack trace, a reader cannot tell which header holder or which date comparator belongs to folders and which to tracks without opening the file. These helpers should have names that state their owner and purpose. Behaviour must stay exactly the same.

In FolderListAdapter, onCreateViewHolder builds a HeaderViewHolder for view type 0. onBindViewHolder checks instanceof HeaderViewHolder before sizing the three recent slots and calling bindHeader. sortRecentFolders sorts the separate recentFolders list with a DateAddedComparator. TracksAdapter does the same work with HeaderViewHolder3 and DateAddedComparator2. The numeric suffixes are the real problem: they only separate otherwise identical names. They say nothing about folders versus songs.

I am renaming by owner: FolderHeaderViewHolder and FolderDateComparator on the folder side, TrackHeaderViewHolder and SongDateComparator on the track side. I considered merging the two header holders or the two comparators into shared classes, since each pair looks alike. I am not doing that here. The holders expose different fields (recentAddedTitle versus recentTitle), and the comparators work on different element types, so merging would change behaviour and widen the review. A pure rename keeps every constructor signature and field the same apart from the type name.

The renamed types need updating everywhere they appear. In this adapter that means the instanceof check, the cast, the bindHeader parameter, the constructor call in onCreateViewHolder and the comparator in sortRecentFolders. HeaderArtCallback's field and constructor parameter, the comparator's constructor, and TracksAdapter's casts and comment all change too. The class files are moved so the file names match. Any remaining references, including the other slot callbacks, still need a grep before building. No test should change outcome: sort order (newest first, since the second argument's date is compared with the first's) and header binding stay identical, so a successful compile plus the existing tests is the check.